The home map screen is unreliable. Pulling the message list to refresh can crash when the list lays itself out while the refresh is still running. Loading nearby service areas blocks the main thread on a network call. Tapping the user-info popup can crash when a coordinate has only a few decimal places, and it opens the next screen with the wrong position. The "my location" overlay that gets created never shows up on the map. The home screen should stay responsive, match service areas to the current spot at a consistent precision, and never crash on these paths.

Start with the list refresh, since it is the crash that is easiest to reproduce. Both AsyncTasks that drive the message list call readXmlDatas in doInBackground. Then, still on the worker thread, they build a new homeMsgsList1 from MsgManager's msgs and hand it to postAdapter1.setList. If the ListView lays out between that swap and the later notifyDataSetChanged, it sees the adapter's count change without being told. That is the classic adapter-changed-off-thread failure. Reading the XML can stay in the background. Building the list and calling setList belong at the top of onPostExecute, before getAllFile and the refresh-complete calls, so the adapter only ever changes on the main thread.

requestNearbyServiceArea fetches the XML with XMLParser.getXmlFromUrl on whatever thread calls it, which is probably the main thread. I want only the fetch and DOM parse on a plain background thread. Everything that touches ServiceAreasManager, mPoiList, mPopView, hotspotShow and the overlays then gets posted back through the activity's handler. I keep loadXml on the main side too, because ServiceAreaList is read from click handlers on the main thread and I don't want it mutated concurrently. I need to confirm that handler is created on the main looper; if it is bound elsewhere, the post would just move the problem. I'm not adding an AsyncTask class here, because a thread plus a post keeps the method's shape and matches what HotspotListActivity now does with runOnUiThread for its own access-point request.

The pop_user_info branch truncates coordinates by taking substrings up to the decimal point plus a fixed offset. Three things are wrong with it. Longitude uses lngIndex+4, but latitude uses lngIndex+3 with the longitude's dot position, so it only works when the integer parts happen to line up. The service area strings reuse lngIndex the same way. And any value whose String.valueOf has fewer decimal digits than the offset, such as a round number like 30.5, throws StringIndexOutOfBoundsException. I'll append three zeros to each string before cutting it. Then I cut each one at its own dot plus four, which gives three decimals for both latitude and longitude. This still truncates rather than rounds, which is how the comparison already behaves. The intents for ServiceAreaListActivity and HotspotListActivity pass lat2 and lng2. Those are unrelated to the point just clicked, so they should carry currentLat and currentLng.

The location overlay bug is small. The code assigns a new MyLocationOverlay to mLocationoly but adds mLocationOverlay to the map's overlays. The field name is unclear, but the object just created is the one that must be added. I should check that mLocationOverlay isn't relied on elsewhere as the live overlay.

canUpdate is probably written by the update check off the main thread and read on it. Marking it volatile makes the write visible without adding locking for a single flag. isUpdate may deserve the same look, but I'll leave it unless I find a cross-thread write.

For tests, the important one pulls the list down with offline messages queued and forces a layout while the background read is in progress. It then waits until the adapter's list holds the new count, and it must not throw. I'd also like the popup click to be exercised with a coordinate that has only one decimal digit, to confirm it no longer throws. HotspotListActivity's request now completes asynchronously, so any test of it has to wait for showHotspots rather than assume the list is filled when onCreate returns.